The static dialog helpers are named `show1`, an unclear name that hides their purpose and reads like a leftover. Callers should instead use a plain `show(...)` on SearchDateDialog, CustomDialog and CallHistoryDialog. Every fragment and activity that opens these dialogs should keep working unchanged.

In UsageHistoryFragment, both period-picker buttons call `SearchDateDialog.show1(getActivity().getFragmentManager(), "usage", listener)`. That static helper creates the dialog, sets the listener, stores the title in the static `titleStr` and then shows it. The "1" suffix means nothing, and the Javadoc and inline comments in SearchDateDialog refer to `show1` as well. I am renaming the static helper to `show`. I am not keeping `show1` as an alias, because a second name is exactly the confusion being removed. The signature stays `(FragmentManager, String, SearchDateDialogListener)`, so call sites only change the name.

Renaming alone would break compilation everywhere. So I also update both call sites here, ChargeHistoryFragment, the `CustomDialog` callers in ChargeFragment, TermsActivity, NormalChargeActivity and KeypadFragment, the `CallHistoryDialog` caller in KeypadFragment, and the SearchDateDialog comments. CustomDialog and CallHistoryDialog probably get the same rename in their own classes, which still needs a look. A grep for `show1` should come back empty. A build plus opening each dialog once confirms the title, listener and stored period still work.